Course list rows toggle the struck-through old price through an unclear helper call, `helper.c(R.id.txtOldMoney, …)`. Other adapters toggle visibility through names that differ from it. The old price should show or hide only for limited-time discounts, with the toggle readable and consistent across adapters.

In `CourseListAdapter.convert`, when `getLimit_discount()` equals "1", the code shows `txtOldMoney`, sets the discount price, and adds the strike-through flag. Otherwise it hides `txtOldMoney` and shows the plain price. Both branches toggle visibility through `helper.c(id, boolean)`, an opaque name that is probably not stable across helper versions. Sibling adapters have the same problem with `helper.c` or `helper.R`. I'm switching to the standard `BaseViewHolder.setVisible(id, boolean)` so the intent is explicit, and doing the same in `CollegeCourseAdapter`, `ElecInviteAdapter`, `ForumCommenAdapter`, `PersonMessgeSelectAdapter` and `SingleSortPopuAdapter`.

I'm leaving the other `helper.c(id)` uses, such as the lookup for the strike-through paint, since the task doesn't cover them. I still need to check what `setVisible` does, because it may mean INVISIBLE rather than GONE, which would change the layout. Because rows are recycled, a test should bind a discounted item and then a non-discounted one to the same holder, and confirm the old price is hidden and the plain price is shown.